The card screen's data callback, like many presenter callbacks in the app, implements an opaque interface `e_2` with a method `d`. That makes it unclear what contract it fulfils. It should plainly be an RxJava 3 `Consumer` with `accept`, so subscriptions read clearly and type-check against the library.

Right now `KarticaDataConsumer` implements `i.a.n.d.e_2` and overrides `d(Object)`. That method casts the activity's `presenter` to `CardsPresenter`, then passes the emitted value, cast to `DocumentDraft`, to `view.showDraft`. The shape is a single-method value callback. That is exactly `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`. I will switch the import and the implemented interface, and rename `d` to `accept`. Keeping the odd interface and only adding a comment would leave every subscribe site harder to follow. Wrapping one in the other would add indirection for nothing.

The body does not change, so the existing edge case remains. A value that is not a `DocumentDraft` still throws a ClassCastException, and a presenter that is not a `CardsPresenter` would fail in the same way. The same rename applies to the sibling consumers: RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and the others. I still need to check any remaining callers of `d` and every subscribe site that passes these consumers. A test should emit a `DocumentDraft` and verify that `showDraft` receives that same instance.